In NavigationBar, a few names and one constructor call make the code harder to read than it should be. The padding parsed from the tab_Padding attribute lives in a local called laskPadding, which is unclear and doesn't say what the value is. The right-item setters take a Drawable parameter called drawableId, which suggests a resource id. The one-argument constructor also carries a redundant cast on null. I want these names to say what they hold and the noise removed, with no change to behaviour or to the public method signatures callers use.

Right now initAttributes reads tab_Padding as a comma-separated string. If it splits into at least one entry, it fills a four-element int array. With exactly four entries, each side takes its own value. With any other count, the first entry is used for all four sides. Each value is converted from dp to pixels with the display density plus 0.5 and truncated. Later, if that array is non-null, it is handed to setTabPadding. The logic is fine. The problem is the local's name, laskPadding, whose meaning is unclear. I'm renaming it tabPadding so it matches the setTabPadding call it feeds and the attribute it comes from.

In setRightItemColorRes, setRightItemColor and setRightItemDefault, the first parameter is a Drawable, yet it is named drawableId. That misleads readers into thinking it is an integer resource, especially next to the many int-based overloads in this class. It is passed straight through as the first argument of navigationView.setRightItemColor, and I take it to be the item's background. I still need to check that method's own parameter name and usage to be sure background is the accurate word before I settle on it. Renaming Java parameters changes no signatures, so existing callers are unaffected.

The one-argument constructor calls this(context, (AttributeSet) null). A cast like that is only needed when another two-argument constructor takes a different reference type in the second position. Here the two-argument constructor takes an AttributeSet, and I need to confirm there is no other two-argument constructor before dropping the cast, because otherwise the bare null would not compile. As the comment says, the chaining still ends in the three-argument constructor, so initAttributes runs once. Alongside this, other files get the same kind of tidying: SDK level checks use the Build.VERSION_CODES constants instead of bare integers. That doesn't touch this class.

I'm deliberately not restructuring the padding parsing or adding validation. One existing behaviour stays as it is: Integer.valueOf throws on a non-integer entry. That is outside the scope of a readability pass, and the inline comment already documents that each entry must parse as an integer.

Since nothing should change at runtime, a test should pin down the existing padding semantics so the rename can't quietly alter them. A tab_Padding of "4" at density 1.5 should yield 6 px on every side. A four-entry string should map to the four sides in order. A two-entry string should apply the first value everywhere. A missing attribute should leave setTabPadding uncalled. A second check should confirm that constructing with only a Context still goes through initAttributes once, and that the right-item setters still pass their Drawable through to the navigation view unchanged.